The user-notice step in the channel advert manager reads its state from the wrong places: the agreed notice version, the reading-aloud/push/feed flags, and the night-mode hook on the dialog's dismiss listener. It should use the current config and listener names so the notice behaves correctly again.

Today showUserNoticeAdv reads the agreed version through Config.UserConfig.getNoticeVersion(). It skips the notice when DbConstants.enableTtsFlag, enablePushFlag or enableFeedFlag is set. Its dismiss listener overrides getNightModeUtil(). The notice version now comes from Config.UserConfig.getUserNoticeVersion(), which returns -1 before the first agreement, so the existing "currentVersionNo < 0" first-run branch still fires and shows the built-in UserNoticeDialog. AppConfig already holds enableFeedFlag and now gains enableTtsFlag and enablePushFlag, so all three checks move there instead of DbConstants. NativeAdvDialog overrides getNightModeHelper() on the same listener, which suggests the listener's method is now named that way, so I rename the override to match rather than wrapping the old name.

I keep the null guard in the override, because the dialog field can already be cleared after release and the listener must then return null. Anything else still calling getNoticeVersion or the DbConstants flags needs a look. Tests should check three things: a fresh user, with the version at -1, gets the built-in notice and a true result; any of the three AppConfig flags makes the method return false; and dismissing after release does not throw.